The Dianjin offer-wall tests each carry their own copy of the same setup: they reset the ad-channel preferences and the offer provider factory, force the online params to name "dianjin" as the ad channel, and start the launcher activity. They also copy the loop that waits on the SDK's background threads. The statistics test even reaches into the background test to borrow its wait helper. The copies can drift apart, and a change to how the app is started has to be made in every test class. The tests should share a single definition of these steps.

Right now DianjinStatisticsTest rebuilds the launch by hand in its setup. It clears AdChannelPrefs.instance through reflection, calls OfferProviderFactory.reset(), sets a_2.override to the JSON with ad_channel "dianjin", and builds MainActivity from the launcher intent with Robolectric. It then calls DianjinBackgroundTest.await, a package-private static on another test class, and waits until BalanceStore has properties. DianjinOffersTest and DianjinBackgroundTest each hold a private start() that does the same launch and then waits for the server to report uploaded apps and for the balance to load. Each also keeps its own await, which spins the main looper for up to 15 seconds.

I'll move all of this into one package-private helper class in the providers package. Putting it in the test package makes sense, since AdChannelPrefs and OfferProviderFactory live there. The statistics test can't reuse start() as it is. It takes an OfferWallServer and waits on uploadedApps(), and the statistics setup starts offline and only checks the balance. So I'll split out a launch() that only starts the activity, plus a start(server) that calls launch() and then waits. The statistics test calls launch() and keeps its own balance condition, while the other two pass their server to start(server). A base class would be the other obvious option. Static steps are simpler, though, because the tests already differ in their fields and rules.

In the statistics test, the Intent, MainActivity, JSONObject and Robolectric imports become unused, and both await calls switch to a static import. The tests' @After still clears a_2.override. The behaviour has to stay exactly the same: the same override JSON, the same reset order, and the same timeout. The existing tests passing unchanged is the check.